Every function and operator that wraps a single argument has to cast that argument back to Expression before it can print, evaluate, derive or substitute it. The argument should be usable as an expression directly, so the casts go away and a wrongly typed argument fails at compile time.

Today SumFunction casts `argument` to Expression in `toText`, `termValue`, `termExpression` and `appendTo`. The same cast repeats in Sqrt, Cbrt, RootExpression, the hyperbolic derivatives, Power3 and NamedFunction, which call `getArgument()`. Plus and Negate also cast `operand` to Node before handing it to their rule's `map`. The cause is probably that the shared argument field, and `getArgument()` in UnaryFunction, are declared with a looser type than every subclass actually stores. Each use then needs a cast that the compiler cannot check and that could only fail at run time.

I would rather tighten the declaration once, in UnaryFunction and in whatever declares `operand` for the binary operations, than keep adding casts or wrap them in a helper. Anything that assigns a non-Expression there will then stop compiling, so constructors and callers still need a look. Behaviour should not change. Tests should check that the sum's text keeps its single parentheses when the argument is already wrapped, and that root, cbrt and sqrt text, derivatives and evaluation give the same results as before.